The binding classes in the databinding package, DiscoverHalfCardBondBannerViewBinding among them, currently implement a project-local RootViewHolder interface. They also look up child views through a findChildViewById helper that lives on a class called Coroutines. That home for the helper is unclear and misleading, and it ties these bindings to in-house code for something the standard view-binding library already provides. The bindings should be standard view-binding classes and use the library's child lookup, with the same behaviour as today. That makes them usable wherever a ViewBinding is expected, and easier to follow for anyone who knows the library.

DiscoverHalfCardBondBannerViewBinding wraps a CardView root. Its bind method runs through a labelled missingId block and looks up eight children in a fixed order: banner_image_iv, bond_images_container, card_iv, entry_cv, primary_image_iv, related_avatar_image_iv, summary_tv and title_tv. Each lookup goes through Coroutines.findChildViewById and is cast straight to a type that follows this layout. Here card_iv is an AppCompatImageView and entry_cv is a ConstraintLayout. A null result breaks out to the missing-view path. A view of the wrong type throws ClassCastException at the cast. The class implements RootViewHolder, imported from a package named binding.

The problem is not behaviour but dependencies. The lookup helper sits on a class whose name suggests concurrency and has nothing to do with views, which is unclear at best. RootViewHolder duplicates the role of androidx.viewbinding.ViewBinding. The sibling bindings (the plain bond view, split view, carousel extra-small entry and post view) have the same two dependencies, so the fix should be applied the same way across all of them.

My plan is to switch the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I will replace the two old imports with androidx.viewbinding.ViewBinding and add androidx.viewbinding.ViewBindings at the top. One alternative would be to keep RootViewHolder and only move the helper. Another would be to make RootViewHolder extend ViewBinding. Either keeps a local layer that adds nothing. A clean swap leaves these classes matching the library's own binding shape. I assume RootViewHolder asks for what ViewBinding asks for, a getRoot returning a View, and the existing getRoot returning the CardView should satisfy that. I still need to confirm this against RootViewHolder's definition.

The edge cases are the existing semantics, which must not shift. The lookup order, the casts and the break-on-null flow all stay as they are. In particular, the banner layout casts card_iv to AppCompatImageView while the plain bond binding casts it to MeasurableImageView, and each cast follows its own layout. I also need to check that the library's findChildViewById searches descendants the same way the Coroutines helper did. If the old helper did something different, such as a shallow search or a different handling of the root itself, a binding could begin to resolve or miss views differently. This probably matches, but it needs a look.

Beyond the files I am editing, any caller that types a binding as RootViewHolder, or passes one to code expecting that interface, has to move to ViewBinding. The same goes for any other user of Coroutines.findChildViewById. Once nothing references RootViewHolder or that helper, they can probably be removed, but I will search the whole project before deleting either. The module also needs the viewbinding artifact on its classpath. That is likely already there if view binding is enabled, but I should verify it.

A test should inflate discover_half_card_bond_banner_view, bind it, and assert three things. Every public field is non-null, card_iv is an AppCompatImageView, and getRoot returns the CardView. A second case should remove one child ID from a constructed hierarchy and confirm that bind fails on the missing-view path for that ID, not with a cast error. The same checks on one or two sibling bindings would catch a missed conversion.